A tall stack of books decides whether it joins the block above and below only at the moment it is placed. If a matching block is later placed on top or underneath, or a neighbour is broken, the stack keeps its old look. Players see gaps or dangling joins. The up and down joins should follow the blocks above and below whenever those blocks change.

Right now the placement-state method works out CONNECTED_UP and CONNECTED_DOWN from the blocks above and below, using canConnect, and sets MODEL_VARIANT. After that, nothing refreshes those properties. The class comment even says they are not recomputed when a neighbour changes, so the stale look is a known gap and not a bug in canConnect. The natural fix is to override the neighbour-update hook, method_9559, which receives the changed neighbour's state and the direction it came from. When the direction is up (field_11036), I set CONNECTED_UP from canConnect of the neighbour state. When it is down (field_11033), I set CONNECTED_DOWN the same way. Every other direction goes to super, so the parent class keeps its usual handling. The hook needs class_1936 as its world type, so that import must be added, and the class comment should be rewritten.

This reuses canConnect, so placement and later updates follow exactly the same rule. I would not re-read the world here, because the hook already passes the new neighbour state. Breaking a neighbour gives an air state, which canConnect probably rejects, so the join drops. MODEL_VARIANT and FACING stay as they are. Tests should cover these cases: placing a matching stack above an existing one turns on CONNECTED_UP, breaking the lower one turns off CONNECTED_DOWN, and a change from a side neighbour leaves both joins alone.